The PixMap viewer code has grown hard to read. The metric menu passes bare numbers to the couplings panel, so a reader cannot tell which value means confidence and which means support. The colour dialogs use numbered names such as colorDialog4 and selectedColor5. The file loader keeps a temporary variable in each branch only to return it on the next line. Neighbouring classes have the same kind of clutter. Please tidy this so the intent reads from the code itself, with no change at all to what the viewer displays or loads.

This is a readability pass, so my first rule is that behaviour must not move. In the menu handler, the METRIC_CONFIDENCE case calls couplingspanel.setDisplayedMetric(0) and METRIC_SUPPORT calls setDisplayedMetric(1). The numbers carry the meaning, and nothing at the call site says so. The canvas class is the one that interprets the value, so it is the right owner for named values. I plan to refer to PixMapCanvas.PIXMAP_SHOW_CONFIDENCE and PixMapCanvas.PIXMAP_SHOW_SUPPORT. Before I switch, I need to confirm those constants hold exactly 0 and 1 and that setDisplayedMetric compares against them. If either is off, the menu silently swaps the two metrics.

The BACKGROUND_COLOR and EMPTY_FIELD_COLOR cases each declare locals inside a switch. That is probably why they got numeric suffixes: without braces, all the cases share one scope, and the names have to differ. Names like backgroundDialog, backgroundColor, emptyFieldDialog and emptyFieldColor keep them distinct and say what each is for. I could wrap each case in braces and reuse a generic name, but descriptive names are the smaller change. They also make the odd detail in the empty-field case easier to spot. That dialog is preselected with getBackgroundColor(), not the current empty-field colour. The existing comment records this, and I am deliberately leaving that behaviour as it is. The null check after open() also stays, so cancelling a dialog still changes nothing.

In the loader, each extension branch (.gml/.gml.gz, .csv, .csv.gz, .txt) builds a SparePixMap into a local called pm and returns it right away. Returning the factory call directly removes noise without changing anything. The arguments stay the same: the ".filter" suffix for GML, the derived support, confidence, map and filter files for CSV, and the nulls for TXT. Order of evaluation is unchanged too, and so is the case-insensitive extension matching. The final null return for an unrecognised extension stays where it is. Callers treat that null as "not implemented", so it must not turn into an exception.

The same clean-up applies in the neighbouring classes. In PixMapCanvas, the field colorscale1 has a suffix that suggests a second scale, so I rename it to colorscale. That touches its declaration, the index expression in the painting code and setConfidenceColorScale. The indexing, (length - 1) * value, is untouched. In SparePixMap, the cast on mapstring.clone() is redundant, because clone on a String[] already returns String[]. The edge-reading method also has a final local that it only returns, so I return the new BinaryCouplingI directly. The filtered-edge path that returns null stays as it is.

I considered going further, for example turning the metric into an enum on the canvas. That would change the signature of setDisplayedMetric and widen the change beyond tidying, so I am keeping the int API and only naming its values.

Because nothing should change, tests should pin the current behaviour. Loading a small .gml, a .csv with its sibling files, a .csv.gz and a .txt should give the same maps as before. An unknown extension should still return null. Selecting each metric should pass the right value to setDisplayedMetric. A confidence value should still map to the same entry of the colour scale; for example, with ten colours, 0.55 maps to index 4. If the constant values match, the rest is mechanical, and the compiler catches any missed rename.